When search opens from the main screen's menu, the search text field is drawn under the app bar, so the user cannot see or tap it cleanly. The field should sit fully below the app bar whenever search is shown.

In SearchTest, triggering action_search hides the bottom nav and lets me type into search_text and get four falcon cards back. Nothing checks where the field ends up, so an overlap with the appbar goes unnoticed. The cause is probably in how the search layout is placed inside the main screen's container, for example missing app-bar scrolling behaviour or a missing top constraint. I still need to look at that layout before deciding on the fix. Fixing placement in the layout seems better than adding a hard-coded top padding, which would break if the app bar height changes.

The test should pin the geometry right after search opens, before typing. It should check that the field's top in window coordinates is at least appbar's bottom. appbar.bottom is relative to its parent, so this comparison only holds if that parent starts at the window's top. That is probably true, but I should confirm it. The existing results and back-press checks stay as they are.